The persistence wrappers that lazily create their backing Realm object or clear child rows all call DataStore's `executeTransaction2`. That numbered name is unclear and hides which entry point callers should use. Every caller should go through a single, plainly named transaction helper.

Today RemoteOrders calls `DataStore.getInstance().executeTransaction2(context, ...)` in two places. The constructor uses it to create a `RemoteOrdersObject` when `findFirst()` returns null. `clearAll` uses it to delete the paid orders and other children. Many sibling wrappers use the same pattern: DropPoints, ShipmentsSent, EbayAuth, Warehouse, StagedRemoteOrders and others. So this is a mechanical rename across every call site. It is not a change in behavior. I am pointing everything at `executeTransaction(context, Realm.Transaction)` and not keeping the suffixed name as an alias. Two near-identical entry points invite drift. The transaction bodies stay exactly as they are, including assigning `ordersObject` or `data` inside the transaction.

What I still need to check is that `executeTransaction` in DataStore takes the same arguments. It should also keep the same synchronous semantics as `executeTransaction2`. The constructors read `ordersObject` right after the call returns, so an async variant would leave them null. I also need to confirm no caller outside these files still uses the old name. A test should show that constructing RemoteOrders on an empty Realm produces a non-null object. It should also show that `clearAll` empties the child lists while leaving the container in place.